The fundamental-analysis screens take a plain "size of this iterable, or a default" helper from the `ir.tapsell.plus` package, which sits next to an ad SDK. Every list that builds rows, period labels, chart segments or legend entries goes through `IterableSizes.collectionSizeOrDefault`. That ties ordinary UI code to a package it has no real reason to depend on, so any change to that package can break these screens. The helper should come from the Kotlin standard library instead, with the rendered output left exactly as it is.

In `FundamentalSectionRenderer`, each flow and change section starts by turning a possibly-null list into an `Iterable`. Null falls back to `EmptyListHolder.EMPTY`. The code then creates an `ArrayList` sized by `IterableSizes.collectionSizeOrDefault(items, 10)` and fills it in a for loop. This happens for buy and sale flows, period labels, the new, sold, increased and decreased portfolio changes, and the proportion-bar segments and legend built from `sorted`. `BarChartConfigurer` does the same when it copies `this.values` into a new list. In every case the size is only a capacity hint. The comment in the buy-flow branch says the rows do not depend on it.

The problem is the dependency, not the behaviour. `IterableSizes` lives in `ir.tapsell.plus`, and that is not where a collection utility belongs. The Kotlin runtime already ships the same helper as `CollectionsKt.collectionSizeOrDefault`. It returns the collection's size when the iterable is a `Collection` and the given default otherwise. These classes already import `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1`, so the runtime is on the classpath. Switching adds no new dependency. It just removes one.

I could write a small local helper in the fundamental package, or drop the sizing and use `new ArrayList<>()`. A local helper would copy code the runtime already provides. Dropping the hint would change allocation behaviour for no gain. The stdlib function is `@PublishedApi internal` in Kotlin, so from Java it probably shows up as a plain public static on `CollectionsKt`. I should confirm that it compiles cleanly from these Java sources without a name-mangling surprise. That makes a one-for-one swap the smallest change that keeps the code's current shape. I keep the other `ir.tapsell.plus` imports, such as `EmptyListHolder`, `CollectionUtils`, `ListIndexes`, `PeriodSelectionHandler` and `FundamentalApi`. They carry real types and behaviour, and moving them is a separate task.

I want the edge cases to behave the same. A null list still becomes `EmptyListHolder.EMPTY`. Presumably that is a `Collection`, which would give a capacity of zero, but the hint does not affect the contents either way. If `sorted` or `this.values` is some non-`Collection` iterable, the default of 10 still applies. In `BarChartConfigurer`, null entries in the values must still come through as null so positions stay aligned with labels. The swap does not touch that loop. Legend colours must still match bar segments, because both loops walk the same `sorted` list with the same palette modulo. Only the preallocation call changes there.

Beyond these two classes, other files in the fundamental UI probably call `IterableSizes` too. I need a project-wide search for the import and the call so none are left behind. I also need to check whether anything still references `IterableSizes` afterwards. If nothing does, whether to remove it is a later decision, not part of this swap.

A test should pin down that output is unchanged. It should render each section with populated lists, with null lists that fall back to empty, and with an empty `periods` list. It should assert the same row text, count rows and ordering as before. For the proportion bar, each legend entry's colour should equal its segment's colour. For the bar chart, a value list containing nulls should produce a copied list of the same length with nulls in the same positions. `this.values` should keep its original signs after the configurer runs.